Views that use the kind 3 attach listener currently do nothing on attach or detach, so their component callbacks never hear the application. The callbacks should receive application events, such as low-memory notices, only while the view is attached, registered once however often attach repeats and unregistered on detach.

Today AttachStateListener2 returns immediately for kind 3 in both onViewAttachedToWindow and onViewDetachedFromWindow, leaving a placeholder comment. I need a small holder type, CallbacksRegistration, that wraps a ComponentCallbacks and remembers whether it is registered. On attach I take the view's Context and ask the holder to register; the holder goes through getApplicationContext() and skips the call if it is already registered, so a repeated attach does not register twice. On detach I check the holder's registered flag, unregister from the application context, and clear the flag.

Keeping the flag in the holder rather than the listener matters because both directions must agree on the state. A second detach without an attach in between must not unregister again. A test should attach twice, fire onLowMemory and expect one call. It should then detach twice, fire again and expect the count to stay at one.